The subcomponent factory for TalreLioFragment still reads the old `schedulerProvider` component field and assigns the `injectedValue` member. That no longer matches the renamed names used across the other fragment factories. Bring it in line so the fragment's view model factory keeps being wired and the project builds consistently.

Today `create` checks that the argument is a non-null `TalreLioFragment` and builds a `TalreLioFragmentMembersInjector`. It then puts a `TalreLioViewModelFactory` on `injectedValue`. That factory wraps `appComponent.reusableScope` and a `ViewModelFactory` fed by `appComponent.schedulerProvider` plus a `SwitchingProviderFactory` over `connectivityProvider2` with index 1. Across the sibling factories, the dispatcher provider is now read from `actionDispatcherProvider`, so `schedulerProvider` is the stale name here.

The members injector's field is probably renamed to `binding` as well; `ProfileUnitsFragmentMembersInjector` makes that same change. That rename still needs checking in `TalreLioFragmentMembersInjector` and in whatever reads the field. I keep the construction identical and change only the two names. The argument order and the index 1 stay the same. A test should confirm that `create` still rejects null and returns an injector whose `binding` is a `TalreLioViewModelFactory`.